The firmware update tests in FirmwareUpdateTest repeat the same setup in more than one place: reset the BLE test kit, install a fake headband, store its MAC, hardware and firmware in settings, open the home screen and wait until it shows the band as connected. The test that checks a download finishing after the user has left the home screen writes all of this out again by hand. I want that setup to live in one place, so every test opens the home screen with a bound, connected band the same way and can't slowly drift apart.

Right now homeWithBoundBand does the whole setup itself. It resets BleTestKit, installs a BleHeadband, writes bleMac, bleHardware and bleFirmware into SettingManager, builds HomeActivity with setup().get(), and waits until the ConnectView in nap_connect_state reaches CONNECTED. Then it polls for up to 3000 ms for a started update Intent. firmwareDownloadedAfterLeavingOpensNothing needs the same connected home screen but also has to pause, stop and destroy it. Because homeWithBoundBand keeps only the activity and returns an Intent, that test copies every setup step into its body.

I plan to move the shared steps into a helper that returns the ActivityController<HomeActivity> instead of the activity. That gives the leaving test the lifecycle control it needs, and homeWithBoundBand just calls the helper and ignores the result. The other option is to have homeWithBoundBand return both the controller and the Intent, but that mixes two jobs. Besides, the leaving test never waits for an update screen, and polling for one would waste its time. The helper needs the ActivityController import.

The fragile part is ordering. In the leaving test the home screen has to be built, connected and torn down while the thread holds the lock on server, because the server should answer only once the home screen is gone. So the helper call and pause().stop().destroy() must both stay inside the synchronized(server) block. Band setup that used to happen before the lock now happens inside it. That's probably harmless, but worth a look if it touches the server. After this, the test should still show that the download lands in firmware.zip in the firmware dir, no update screen opens, and TestUtil.uncaught catches nothing. The tests that use homeWithBoundBand should behave exactly as before.